Touching the view wired to TouchDispatcher with case 0 should work now that its target is an AutoCompleteTextView. Today the listener still assumes the old AnimatedPanel type, so the touch can fail instead of running the tap-timing behaviour. The other listeners sharing this target are moving to AutoCompleteTextView too.

In case 0, onTouch casts target to AnimatedPanel. On ACTION_UP (the literal 1) it compares System.currentTimeMillis() with the panel's lastTapTime. Every other action falls through to return false. The object handed in for this case is being treated as an AutoCompleteTextView across the project. ViewAnimationListener kind 0 and ClickDispatcher case 1 both switch their casts the same way. If this one cast stays on AnimatedPanel, the first touch probably throws a ClassCastException, and the three listeners would disagree about one target.

I will cast to AutoCompleteTextView and add its import. I won't use a safe cast (as?) with an early return, because that would quietly drop taps instead of surfacing a wrong wiring. AutoCompleteTextView has no lastTapTime of its own. I still need to check that this member, and whatever the rest of the branch calls, exists for the new type, probably as an extension or in a subclass. I leave the ACTION_UP check and the false fall-through alone. A test should send ACTION_UP to caseIndex 0 with an AutoCompleteTextView target and check that there is no cast failure and that the tap-interval logic runs. It should also check that ACTION_DOWN still returns false.